The app-settings DAO set up during application injection is built from the token store rather than from the app's shared preferences. Settings should be read and written through the application's SharedPreferences, not through the token store. Otherwise the DAO persists data in the wrong place and does not get its declared dependency.

Right now the injection code builds appSettingsDao as new AppSettingsDao(appComponent.createTokenStore()), and on the next line preferencesManager gets another createTokenStore() call. So the settings DAO is handed the token store, when it should be wired to the app's SharedPreferences. Probably AppSettingsDao's constructor now expects a SharedPreferences, and this call site was never updated. I still need to look at that constructor to confirm.

The component already exposes sharedPreferencesProvider, so I'll pull the instance from there and cast it to SharedPreferences. Another injected field in this method, medalAnalytics, is obtained the same way with a cast. That avoids adding a new factory method to the component and keeps the DAO on the same preferences instance everything else uses. The import for android.content.SharedPreferences has to be added. preferencesManager stays on createTokenStore(). A test should check that appSettingsDao, after injection, reads and writes through the provided SharedPreferences instance.